The edit-profile screen still refers to its alert builder, its list dialog and the list-selection callback through one-letter names (`g`, `j`, `k`), so nobody can tell what a call like `b().b(R.string.ok).d(2)` does. It also still uses the old photo picker package, which the rest of the app is leaving behind. I want this screen moved onto the readable dialog library and the image chooser that other screens now use. The "Choose from" camera/gallery prompt, the OK alert, and the photo-change flow must keep working, including after the activity is recreated mid-capture.

Today `EditUserProfileActivity` imports `c.a.a.a.a.g`, `j` and `k` and implements `j` next to `TextWatcher`, `OnClickListener` and `ImagePickListener`. `onCreate` builds `alertBuilder` with `new g(this).b().b(R.string.ok).d(2)`. The change-photo button calls `k.a(hostActivity, null, 5, "Choose from", ...)`. The selection comes back through `a(int id, int idInt)`: case 0 starts the camera with request code 294, and the next case uses 291. The picker comes from `com.weldazo.photo.picker`, and the activity drives it with `setListener`, `startSession` and `resumeSession`. It receives results through `onImagePickResult` and `onImagePickError`.

None of those short names says what it is, and neighbouring classes are already moving off them. `ForgotPasswordFragment` now reads `new MessageDialogBuilder(getActivity()).setDefaults().setPositiveButtonText(R.string.ok).setRequestCode(6)` and shows alerts with `setMessage(...).show()`. `NearbyDetailFragment` implements `DialogItemClickListener` and calls `Dialogs.showListDialog` with the same argument shape as `k.a`. That gives me a one-to-one mapping for this file:
- `g` becomes `MessageDialogBuilder`, and its chain becomes `setDefaults`, `setPositiveButtonText` and `setRequestCode(2)`.
- `k.a` becomes `Dialogs.showListDialog`.
- `j` becomes `DialogItemClickListener`, and its callback becomes `onDialogItemSelected`.

The picker now lives in `com.weldazo.image.chooser`. There the listener is set with `setImagePickListener` and `choose()` starts the gallery or camera. A recreated host hands the saved value back through `setFilePath`. The listener interface there declares `onImagePicked` and `showMessage`.

I'm doing a straight rename rather than keeping a thin adapter with the old names. An adapter would keep the opaque vocabulary alive, and the other screens are already calling the readable API directly. I'm also keeping the literal request codes 294 and 291 and the "Explore" folder name. They equal the new picker's `TAKE_PICTURE` and `PICK_GALLERY` values, and switching to the constants is a separate tidy-up that doesn't change behaviour.

The semantics of `choose()` need care. For the camera it inserts a media store entry and returns that entry's URI string. For the gallery it returns null. Either way the result goes into `sessionToken` as before. `resumeUpload` then passes it to `setFilePath` on a fresh picker, so the camera URI survives recreation. `choose()` throws `IllegalArgumentException` for an unknown type, and the existing catch blocks already handle that. I'm keeping the `null` listener argument to the list dialog as it is. Whether the dialog finds the host activity as its `DialogItemClickListener` on its own still needs a look. `showMessage` keeps ignoring its text and just posts `ProfileErrorRunnable`, and the result path still posts `ProfileResultRunnable`.

Beyond this file, wherever the activity forwards `onActivityResult` to the picker probably has to call `handleResult(requestCode, data)`. That code needs checking. Other users of the old picker package or the short dialog names also need migrating before the old ones can go.

For testing I'd pin down these behaviours:
- Choosing item 0 from the "Choose from" list starts the camera with request code 294, and the other option opens the gallery with 291.
- A camera capture survives an activity recreation: the URI saved from `choose()` is restored through `setFilePath` and produces an `onImagePicked` result.
- A failed pick shows the error path.
- The OK alert still carries request code 2.